The scroll bar helper that attaches a fast scroller to a scrollable view is hard to read and maintain. It calls the fast-scroller builder through the opaque, single-letter methods `g` and `f` instead of named setters. It also pulls drawables, theme colours and dp conversions from `compat.ResourceLoader` and `helpers.UiUtils`, while nearby code already uses other helpers for the same jobs. I want the track and thumb drawables, popup colours, padding and margin to come from the same sources the rest of the UI uses, and the builder calls to say what they do. The scroller should behave exactly as before.

Today `NoklScrollBar` lazily loads the track and thumb drawables through `ResourceLoader.getDrawable`, asserting non-null with `!!`. It resolves the popup background and text colours from `AttrIds.newPrimary` and `AttrIds.newOnPrimaryVariant`, and converts 8 and 24 dp to pixels through `UiUtils`. On API 22 and up it builds the fast scroller by calling `g(trackDrawable)` and `f(thumbDrawable)`. From their arguments these look like the track and thumb setters, but the names don't say that, so anyone reading or upgrading the library has to guess. Neighbouring code is moving the same way, for example the snackbar code now calls `addCallback`, `setActionTextColor` and `show`.

My plan is to call `setTrackDrawable` and `setThumbDrawable` on `FastScrollerBuilder`. I'll load the drawables with `AppCompatResources.getDrawable`, which handles vector drawables on older platforms. I'll move colour resolution and dp conversion onto `app.events.ThemeColors`, which other UI code already imports. I still need to confirm that `ThemeColors` exposes `resolveColor` and `dpToPx` with the same signatures and semantics as the `UiUtils` versions. The snackbar code calls `getAttrColor` and `getColor` on it, so the method names might differ.

The `!!` stays, so a missing drawable still throws on first use rather than silently producing an unstyled scroller. The early return below LOLLIPOP_MR1 also stays, so `fastScroller` remains null there. The popup elevation keeps reusing `popupPadding`, and the subclass `configure` hook still runs after the default styling. Once this lands, I should check whether `ResourceLoader` and `UiUtils` have any remaining callers.

A test should attach a concrete subclass on API 22 or later and check that `fastScroller` is non-null. It should also check that the track and thumb are the `scrollbar_track` and `scrollbar_thumb` drawables, and that the popup uses the themed primary colours. On a lower API level, the test should check that nothing is attached.